The popup fragment for a forgotten PIN attaches its button click handlers through classes from the Stripe payment sheet package, with opaque names like a_2 and j_2. App screens should not depend on a payment library's internals for plain click handling. The handlers should live in the app's own readable listener classes.

Right now onViewCreated in ForgotPinPopupFragment wires signInButton to com.stripe.android.paymentsheet.ui.a_2 with code 3 and closeButton to com.stripe.android.paymentsheet.j_2 with code 5. Several other fragments share the same pattern. PaymentMethodsProfileFragment, MainNoVehiclesFragment, the marketing screens and the delete confirmation all switch on an integer code inside these oddly named classes. A Stripe upgrade or repackaging would break unrelated screens, and the names say nothing about what they do. I am moving the whole family over to app-owned listeners.ViewClickListener and listeners.ActionClickListener, alongside ScreenClickListener and ButtonClickListener for the c_2 and f cases.

I keep the same constructor shape, the fragment plus an int code, and the same codes, so the dispatch stays the same. Redesigning each screen's handlers is a separate job. The null-lookup caveat in the comment stays as it is. A test should tap signInButton and closeButton and check that each still triggers the action it triggered before, especially that codes 3 and 5 still route to the right branch.